The phone-call permission request in the base fragment uses a constant and array named for external storage, although they only hold CALL_PHONE and request code 1. Anyone reading or extending the permission handling is misled about what is requested. The names should match the call-phone purpose.

In the base fragment, the request code 1 is named REQUEST_EXTERNAL_STORAGE and the permission array is PERMISSIONS_STORAGE. Yet the Javadoc calls it the phone-call permission, and the array holds only Manifest.permission.CALL_PHONE. The only use I know of is in callPhone's confirm-dialog handler. There, a SecurityException from the missing grant leads to ActivityCompat.requestPermissions. The storage names are simply wrong and invite someone to add storage permissions to the array or reuse code 1 for storage. I'm renaming both to REQUEST_CALL_PHONE and PERMISSIONS_CALL_PHONE rather than adding storage entries to fit the old names. The value 1 and the array contents stay as they are, so behavior doesn't change. The call still isn't retried after the grant.

Both fields are private static, so only this class can refer to them. Subclasses that override onRequestPermissionsResult compare against the literal code, if at all, and that still needs a look. A test only needs to confirm that the call-phone flow still requests CALL_PHONE with code 1.